Several Robolectric test classes (the routes, ride, medias, friends and map-tab tests) each carry their own private copy of "wait until a condition holds" and "let the main looper move on". The copies have drifted: different failure messages, different handling of false, and one that runs the looper without moving its clock. Fake-map marker lookups are also spelled out by hand. I want one shared way for all these tests to wait for background work, so they behave the same and new tests don't copy the helpers yet again.

In the routes test, `waitFor(Supplier<T>)` polls up to 100 times. It treats both `null` and `Boolean.FALSE` as "not yet", calls `idle()` between polls, and throws "condition not met". Its `idle()` sleeps 50 ms, so Rx io threads get time to answer, then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so posted results and delayed layout passes run. The medias and friends tests have the same `idle()`, but their `waitFor` takes a `BooleanSupplier` and ends with `assertTrue`. The ride test differs more: it calls plain `idle()` on the looper, which doesn't advance the clock, before each check, then sleeps. The map-tab test has its own `await`. Each file chose its own flavour, which is why they disagree.

I'll pull all of this into one class in `ir.galvalin` with static `waitFor` and `idle`, which each test imports statically. A shared base class would be the alternative, but these tests already extend nothing, and statics keep call sites unchanged. The step stays as the routes test defined it: sleep 50 ms, then idle the main looper for 50 ms of its clock. Advancing the clock is the stricter choice. The ride test's clock-free idling is the outlier, and its tests still need a look to confirm they tolerate the clock moving. `idle` takes a step count so a test can ask for several steps. The existing calls become `idle(1)`, which keeps today's behaviour.

The shared `waitFor(Supplier<T>)` returns as soon as the value is non-null. It checks once more after the 100th step before failing with "condition not reached". The `BooleanSupplier` overload maps true to `Boolean.TRUE` and false to `null` and delegates. One edge case follows: the supplier form no longer treats `Boolean.FALSE` as pending. That only works if every boolean lambda in these tests, such as the table-size check and the toast check, resolves to the `BooleanSupplier` overload. For a zero-argument lambda whose body is a primitive boolean expression, Java picks the overload with the primitive return as more specific, so these calls should land correctly. A lambda that returns a boxed `Boolean` would slip through, so I'll keep the boolean checks written as plain expressions.

The routes test also needs the fake maps to come from the shared package, probably because the map-tab test now installs the same fakes with `FakeMaps.install()` instead of its own `MapHost`. While touching that code, I'll replace the stream-filter-findFirst lookup of the start point's marker with a `marker(predicate)` call on the fake map. It reads better, and a missing marker then fails in one obvious place. The helpers at the bottom of each test go away, along with the now-unused imports: `Looper`, `Duration`, `Supplier`, `BooleanSupplier`, and in places `assertTrue` and `shadowOf`.

Other files need the same care. The ride test keeps its own `Duration` import for sensor or clock work, so only the supplier imports go there. The map-tab test renames `await` to `waitFor` and reads the camera zoom from `FakeMaps.map()`. Its reflective process-lifecycle reset also goes, which deserves a check that no test depended on it.

There is no production behaviour to pin down here. The existing tests are the check. They should pass unchanged in meaning across all these classes, with failures reported through the single message. In particular, the routes test's start-point card, its unknown-route toast, and its unpublished-route hint still need to pass with one-step idles.